The my-agreement model, contract and presenter name their two int parameters classId and userId. The request probably expects a user id and an agreement type in those positions. The misleading names invite callers to pass the wrong values, so they should match what the request actually needs.

Right now TGMyAgreementModel.getMyAgreement forwards its two ints straight into the API's getMyAgreement in the order it receives them, as the Chinese comment says. The presenter passes them on unchanged too. The values themselves are fine. The problem is the labels: calling the first one classId and the second userId suggests a meaning the request doesn't have. I'll confirm against the API declaration that it takes userId then type. I rename only and don't reorder, because swapping positions would change what reaches the server at every call site.

The interface, the model, the presenter and the contract's Javadoc all have to say userId and type together. I'll also check the callers to make sure the values they pass really are a user id and a type. The same clean-up applies elsewhere: token becomes userId in the grade flow, and classId becomes packageId for the PackageId parameter in the class-list setTop. A test should check that the presenter's two arguments reach the API unchanged and in the same order.